Several publishing screens (RefreshSupplierRepublishActivity, RepublishActivity, RefreshRepublishActivity, SupplierRepublishActivity and probably others) start the camera, album and video pickers with bare numbers such as 1001, 1002, 2002, 3001 and 3002, then match those same numbers in onActivityResult. Nothing ties a launch to the case that handles its result, so a mistyped or reused code makes a picked image or video silently disappear. The numbers are also hard to read. Every screen should use one shared, named set of request codes, with unchanged behaviour, so launches and result handlers cannot drift apart.

Right now the activity opens a bottom sheet whose first option calls PhotoUtil.takePhoto with 1001 and whose second calls selectMulitiPhoto with 1002, for up to 9 images added to imgsList. Each spec-value row opens a single-image picker with 3001 or 3002 after setting childDetail. The video tile calls selectVideo with 2002. In onActivityResult the switch has cases 1002, 1001, 2002, and 3001 falling through to 3002. Each handler is reached only because the literal typed at the launch site happens to equal the literal in its case label. The other publish activities repeat the same numbers independently.

The cause is duplicated magic numbers with no single source of truth. I want named constants in one place, grouped under Constan.REQUESTCODE in sollenor.com.base: TAKEPIC, SELECTPIC, SELECTVIDEO, ITEMTAKEPIC and ITEMSELECTPIC. Every launch site and case label then refers to the same symbol. A per-activity private constant would be the smaller fix, but these screens share the same flows and the same codes, so one shared group is clearer and stops the screens from diverging. An enum won't work because the values have to be plain ints in switch labels.

The constants must be compile-time constants, static final ints, or the case labels won't compile. Each keeps its current value (TAKEPIC 1001, SELECTPIC 1002, SELECTVIDEO 2002, ITEMTAKEPIC 3001, ITEMSELECTPIC 3002) so behaviour is identical. The values must also stay distinct, because two equal constants in the same switch are a compile error, which is a useful guard in itself. I need to check that no other request code used in these activities, or handled by BaseCordinActivity, collides with them. The fall-through from ITEMTAKEPIC into ITEMSELECTPIC stays, because both paths take the first LocalMedia and upload it onto childDetail.

In this file I add the Constan import, replace the two bottom-sheet launches, the two per-row launches and the video launch, and rewrite the five case labels. Some comments still mention the numbers, such as "3001 or 3002", "code 2002" and "3001 falls through to 3002". They remain true as values, but I should reword them to the constant names so they don't go stale.

The same substitution goes into RepublishActivity, which uses the Zfx picker variants, and into RefreshRepublishActivity and SupplierRepublishActivity, covering both their launch calls and their onActivityResult switches. I should also search the project for any remaining raw 1001, 1002, 2002, 3001 or 3002 passed to PhotoUtil or matched in a result handler, so no screen is left half-converted.

For testing, a unit check should pin the values of each constant and assert that all five are distinct. A test on one of these activities should pin that a result delivered with each code still reaches its branch. SELECTPIC and TAKEPIC should append to imgsList and refresh imgAdapter. SELECTVIDEO should fill the video row. ITEMTAKEPIC and ITEMSELECTPIC should update childDetail. A result with null data should still be ignored in each branch.